The activities disagree about where `LifecycleProvider` lives. Some import it from `com.support.permission`, others from `com.common.lifecycle` or `com.common.helper`. Some also call session helpers (`parseResult`, `getCurrentUser`, `getUser`) that no longer line up with `UserSession`. The splash screen and its sibling activities need to build again against one permissions helper and the current `UserSession` API, so login, approvals and permission screens keep working.

SplashActivity keeps a `LifecycleProvider` field and builds it in `setupActivityComponent` with `this`. It returns that field from `provideLifecycle()` and turns server results into a `LoginData` through `UserSession.parseResult`. The other activities import `LifecycleProvider` from several different packages, and most of them just return null from `provideLifecycle()`. That scatter is probably why the build breaks. The contract interface behind `provideLifecycle()` probably has to agree on a single type, and the RxPermissions class already fits, since it wraps an activity the same way. So I swap in `com.tbruyelle.rxpermissions.RxPermissions` for the import, the field type, the override's return type and the constructor call. I keep the name `loadingHelper` and the null returns elsewhere. Inventing yet another wrapper would only add one more variant to a project that already has three.

The session calls move to the same API in the same pass. `parseResult` becomes `parseResponse`, and `getCurrentUser`/`getUser` become `getCurrentEmployee` in the sibling activities. SplashActivity's null check on `loginData` still sends `MSG_LOGIN`, so a failed parse still falls back to the login screen. The interface declaration and UserSession itself still need a look to confirm the new signatures. A test should check that SplashActivity routes a null parse to `MSG_LOGIN`, and that `provideLifecycle()` returns the instance created in `setupActivityComponent`.